The method transSQLFieldType in GroupTreeRowSetFactory maps bill field types to java.sql.Types codes by switching on bare integer literals such as 1, 2, 5, 10 and 13. Nobody reading it can tell which bill field type each number stands for, and if a type code is ever renumbered the mapping silently goes wrong. I want the switch to say by name which field types become INTEGER, DECIMAL, VARCHAR, DATE, TIMESTAMP and BOOLEAN. The mapping itself must stay exactly the same.

Today transSQLFieldType starts with Types.NULL and switches on the raw fieldType int. Codes 1, 2, 11, 20, 21 and 26 map to INTEGER. Codes 5, 6, 7 and 12 map to DECIMAL. Code 10 maps to VARCHAR, 13 to DATE, 14 to TIMESTAMP and 15 to BOOLEAN. Any other code falls through and stays NULL. The numbers are the bill field type codes, but the code never links them to their meaning.

The project already has EBillFieldType in the common package. I plan to import it and replace each literal with its named value: item ID, item prop, int, row no, multi item ID, dynamic item ID, price, amount, money, decimal, varchar, date, timestamp and bool. I prefer this to adding comments beside the numbers, because comments can drift out of step with the codes and named values cannot. Java case labels need compile-time constants, so each of these members has to be a static final int initialised with a constant. If any one is not, the file will not compile, so I need to check how EBillFieldType declares them. I also need to confirm that each name carries exactly the number it replaces, and that no two names share a value, since duplicate case labels would also fail to compile.

No behaviour should change, and that includes the NULL default for unknown codes. A small test should feed in every listed code plus one unlisted code and check that the returned Types value matches the current mapping.